Two test-side classes each carry their own copy of the code that puts the simulated phone on a Wi-Fi network. One is the binding-jobs test, which wants HomeNet plus two neighbouring networks. The other is the start program, which wants a single network named by the start.wifi property. The two copies are nearly identical and already differ in small ways, so any fix to how Wi-Fi is faked has to be made twice. I want one shared way for any test to say "the phone is on this SSID, with these networks around", so both callers stay consistent.

Today BindJobsTest has a private wifi() that hard-codes HomeNet, and StartProgram has a private wifi(ssid) that builds a single ScanResult at level -40. Both do the same steps. They build a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and set it as both the Wi-Fi and the active network on the ConnectivityManager shadow. They set the SSID on the WifiManager's connection info and store it back. They install scan results and send a sticky NETWORK_STATE_CHANGED_ACTION broadcast carrying the info. The only real differences are the SSID and the list of scan results. BindJobsTest also has a private scan(ssid, level) helper, while StartProgram builds its ScanResult inline.

The Host rule is the natural home for this. Both callers already hold a host and reach the application through host.app(), and Host already handles setup such as login and device selection. So I'm adding a public wifi(String ssid, ScanResult... around) to Host, plus a public static scan(ssid, level) so callers can build scan results briefly. I'm using varargs rather than a List so the single-network case stays short. The varargs array goes to setScanResults through Arrays.asList, which gives a fixed-size list. That is probably fine, but it is worth a look if anything downstream mutates the results. Calling it with no networks around gives an empty scan list, which is allowed. The connected SSID does not have to appear among the scan results.

Host needs the new imports: Context, ConnectivityManager, NetworkInfo, ScanResult, WifiInfo, WifiManager, ShadowNetworkInfo and Arrays. It probably already has shadowOf statically imported, which I should check. BindJobsTest then calls host.wifi("HomeNet", Host.scan("HomeNet", -40), Host.scan("Neighbour", -70), Host.scan("Cafe", -55)). StartProgram calls host.wifi(ssid, Host.scan(ssid, -40)). Both drop their local helpers and the imports that are no longer used. The existing bind tests should keep passing unchanged, which confirms the Wi-Fi chooser still sees HomeNet connected with the three networks listed.